In the print panel, the day field stays enabled after switching the print source from Day to Events or Group, even though the day only applies to the Day source. It should be disabled whenever Events or Group is chosen so users aren't misled.

The source-mode switch in PrintPanel sets each control's state case by case. For EVENTS and GROUP it enables eventChoice, disables diverChoice and refreshes the list through updateEventList. It never touches dateChoice. Whatever state an earlier mode left the day field in therefore carries over. Presumably the Day case enables it, so going from Day to Events or Group leaves it live. The remaining cases still need a look to confirm each one sets dateChoice explicitly.

I could reset every control before the switch and enable only what each case needs. But the existing code spells out controls explicitly in each case, so I'll keep that style and add the dateChoice line to both cases. The test should reproduce the transition rather than check a fresh panel. It selects one source (probably Day) on the printpanel.prtfrom combo, then the next one, and asserts that the printpanel.date field is disabled before printing.